The wrong-voucher check builds the voucher screen straight from an intent and only checks that the credit is unchanged afterwards. No real user gets there that way. They start on the home screen, go to More, choose to recharge a prepaid mobile, pick "by voucher", pick one of their favourites and then enter the voucher. The test should follow that path for a saved favourite. It should also confirm that an unknown voucher ends on a failure result and that the favourite's balance does not move. As it stands, a break anywhere in the navigation would go unnoticed.

Today `RechargeJobsTest` has `aWrongVoucherIsRefusedAndTheBalanceStays`. It calls `openVoucher()`, which builds `VoucherActivity` from `PrepaidJobs.intent(VoucherActivity.class)`, enters "1234567890" and waits for a `RechargeResultFragment`. It then compares `credit()` before and after. Two things are weak. The screen is reached by a shortcut, so nothing checks that More, the recharge submenu and the favourite picker actually lead to the voucher entry. The result type is never checked either: any result fragment plus an unchanged balance passes, and that could also hide a screen that reports success without charging.

I want this scenario to be a journey from home rather than another intent-built test. The favourite flow is where voucher recharge for someone else starts. `FavouriteJobsTest` already has the `favourites` list backing the fake backend and the `row(...)` helper for picking a favourite, so the new test belongs there. I will seed a favourite, Sam, with `ownerServiceId` set to `PrepaidJobs.PREPAID`, serviceId "0412000003" and favouriteId 901. Then I open home through `LandingJobsTest.openHome()`, switch the bottom nav to `moreFragment`, and click the `Menu.RECHARGE_PREPAID_MOBILE` row via `LandingJobsTest.menuRow`. That produces an AlertDialog. I will assert that its second list entry is `Menu.POSTPAID_RECHARGE_BY_RETAIL_VOUCHER` before clicking it. The identifier name is a bit unclear given this is a prepaid journey, but pinning it catches reordering of the submenu.

The click should start `RechargeFavouriteActivity`, which I build from the intent home started. I wait for Sam's row, click it and settle. Then I assert that `secondaryButton` on the favourite screen is enabled before clicking it. An enabled check gives a clear failure if the picker stops recognising the selection, instead of an opaque wait timeout later. That click should start `VoucherActivity`, and I wait for `VoucherEntryFragment`.

Only at that point do I read Sam's balance from the backend with `PrepaidJobs.balance(backend, "0412000003")`. Reading it there, rather than the owner's credit, targets the service being recharged. I fill `voucherInput`, settle, assert that `submitButton` is enabled, submit, and wait for `RechargeResultFragment`. Its `getResultType()` must be `Result.ResultType.FAILURE`, and the balance must match to within 0.001.

Cleanup matters because `favourites` is shared backend state. The seeded entry must be removed in a finally block, so a failing assertion does not leave Sam behind to affect other tests. I use `TestSession.await(() -> true)` after the menu click and the dialog click just to let queued work run before reading the latest dialog or the started activity. Where a concrete condition exists, such as a started activity, the row or the fragment, I wait on that instead.

With the journey version in place, the old test in `RechargeJobsTest` becomes redundant and should go. Its `RechargeResultFragment` import then becomes unused there and should be dropped too. `openVoucher()` stays, since other voucher tests probably still use it, but that needs a look. The new test should pin down four things: the submenu position of the voucher entry, the favourite being selectable and enabling the secondary action, a FAILURE result for an unknown voucher, and an unchanged balance on the favourite's own service.